Fragments report messages and error prompts through a helper whose name, showToast3, says nothing about what it does. The same call sits in every fragment. Storage paths are also read from a general constants holder. Fragments should use one plainly named toast helper from the base fragment, and should take storage paths from a dedicated place. Behaviour and message text stay as they are.

In PersonalInfoFragment, showMessage and the permanently-denied branch of onPermissionsDenied both call showToast3, a BaseFragment helper. The "3" suffix is unclear. The avatar preview passes Constants.downloadDirPath to externalPicturePreview. The wider cleanup moves storage locations out of Constants into StoragePaths and settles on a single showToast in BaseFragment. BillFragment, PersonalFragment and RechargeFragment switch over at the same time, so I'm doing the same here. Keeping showToast3 as a thin alias was an option, but it would keep the confusing name alive, so I'm replacing the callers outright.

I still need to check that BaseFragment's showToast takes a String and shows it the way showToast3 did. I also need to check that StoragePaths.downloadDirPath resolves to the same directory as before, because the preview depends on it. The message strings stay exactly as they are, including "请开启相机和访问存储权限", and the AppSettingsDialog still opens after the toast. Any other users of Constants.downloadDirPath or showToast3 in the project need to be found and updated before the old names can go. A test should pin down that showMessage and the permanently-denied permission path show the same text as before. It should also check that the avatar preview still gets the same download directory.